The manual-entry field on the scan screen tells users to type a device code starting with "MC-", but real device codes start with "MZ-". Codes typed to match that hint are not accepted. The hint should show the correct prefix. The screen should also compile against the scan analyzer's current API.

Right now the manual-entry TextField's placeholder says "输入 MC- 开头的设备码". The device-code parser only accepts codes with the MZ- prefix. The test asserts that ScanDeviceCode.extract returns null for "MC-AB12-CD34". So the hint points people at codes that fail. I'll change the hint to MZ-. While I'm in CameraPreview, I also need to match QrAnalyzer's API. The analyzer's active flag is now a mutable property and is no longer set through a setActive call. The test does the same thing: it builds QrAnalyzer(active = false) and later sets analyzer.active = true.

The analyzer is still remembered once, with the first scanningActive and onScanned. That means the LaunchedEffect keyed on scanningActive is still the only thing that passes later changes to the analyzer. It just assigns the property now. The comment above it should say "the active property" instead of setActive. What the test has to pin down is that analyze ignores frames while inactive, decodes a QR frame once active, and closes every frame either way.